The Config language accessor is called getLanguage2, and the "2" says nothing about what it does. Callers such as the store detail request read awkwardly because of it. It should go by a plain, descriptive name so the API reads naturally and nobody wonders whether a first variant exists.

Config.getLanguage2 reads R.string.language from the application resources and also reads Locale.getDefault().getLanguage(). getLocale uses the result, and so does StoreDetailController when it builds a StoreDetailRequest. Inside Config there is no other getLanguage for the suffix to set it apart from. That makes the "2" noise, and the same holds for RequiredLinkageFragment.newInstance2, which gets the same cleanup in this pass. I'm renaming the method to getLanguage and keeping its body exactly as it is. A pure rename leaves the country "be"/"nl" logic in getLocale and the language-selection branches in StoreDetailController untouched.

Every call site has to move in the same change, and the comments that mention getLanguage2 need updating, since a stale name in a comment misleads readers. Before renaming I still need to check the class for an existing getLanguage() with the same signature, because a clash would break the build. I also need to search the project for reflective or string-based references to the old name, which the compiler won't catch. Because behavior doesn't change, existing tests around getLocale and the store detail request language should pass unchanged apart from the method references they use. If tests exist, one should pin down that getLanguage returns the same value the old accessor did.